The relay server lookup no longer builds against the current networking layer, so fetching the relay server list is broken. It should compile again and still send an authenticated GET to "servers" with the preference headers applied, caching only a successful result.

RelayServerProvider builds a NetworkRequest for the "servers" path with RequestMethod.GET, marks it as needing auth via the requiresAuth argument, and adds preference headers. The networking module's request type probably now calls this argument useAuthentication, so the named argument no longer matches and the file fails to compile. The file probably also calls handleCall from the networking package without importing it, which would break the build too. I'll check both in the networking module before I edit.

The fix is to use the current parameter name and add the missing import. I won't bring back an old name or add an alias in the networking layer, because other callers are likely already on the new name. Auth stays on, and the rest stays as it is: the lookup uses only the first emission, and only a success is cached, so a failure is retried on the next call. A test should confirm the request goes to "servers" as an authenticated GET with preference headers, that a success is cached, and that a failure triggers a new lookup.